The Check Result dialog is cut off. Its width is fixed at a narrow size, so the spelling and word counts and the report links that are filled in after the dialog is built get clipped or collapse to nothing. The dialog should size itself to its actual content so every count and link stays visible.

Right now ResultDialog gives the ResultComposit a GridData with a widthHint of 158. Inside ResultComposit, the inner composite holding the counts has its own widthHint of 86. The shell is packed once in the constructor path, before the results are set. The counts and report links are filled in later, so the pack runs against empty content under hard width caps. A Link can therefore end up with zero width. Taking out only the hints is not enough, because the early pack would still size the shell to the empty content.

I will drop both widthHints so GridLayout computes sizes from the real children. I will also override show() to call shell.pack() before super.show(), so the final size reflects the filled-in values. open() could probably use the same treatment and still needs a look. The test should pin down that the "Spelling" and "Words" labels still read 2 and 11, and that the spelling report Link is visible with a width greater than zero.